The voucher edit screen for elected transit benefit products builds its order with named arguments that do not line up with the shared order model. Other screens, such as the default product and station-to-station transit screens, are being brought onto one consistent set of field names for the order, cart product, user data and transit details. This screen still uses its own mismatched names. It should use the same names as the rest, so it compiles against the shared model and sends the same data as before.

Today this fragment constructs an Order with orderTypeID, currentAction, individualDelivery, createAcctForIndividual, repeateOrder and createVendorCustomer. It builds a Transit with accountNumber, card4Number, cellPhoneNumber and idCartProductsTemp, and it passes cartProducts and productUserInputFields into OrderData and Product. The sibling fragments are moving to idCategory, idOrderType, isEnrollMBBTR, isImpersonatedOrder, isRecurring and subsidy on Order. They use emailAddress, fulfillmentMethodName, phoneNumber and idCartProducts on Transit, and products and cartProductUserDataCustom elsewhere. Once the model carries those names, the old ones here won't resolve.

I'm renaming the argument labels only and keeping every value the same. The transit order type goes into both idCategory and idOrderType, mirroring the two order-type values this code passes now. The email goes into emailAddress, an empty string into fulfillmentMethodName, and the member phone into phoneNumber. The repeat-order checkbox drives isRecurring, and subsidy stays null. The mapping is positional by meaning, so I need to double-check each pair. For example, repeateOrder becomes isRecurring and createVendorCustomer becomes subsidy, matching how DefaultProductFragment maps its booleans. I'm not restructuring how the order is assembled. The Product call still mixes positional and named arguments, and renaming productUserInputFields to cartProductUserDataCustom keeps its slot in that mix. I still need to confirm it compiles against the updated Product signature.

Other callers across the project probably need the same treatment, and the serialized JSON names on the model should be checked so the request body stays unchanged. A test should build the order through this path and assert the serialized payload. It should confirm that the order type, recurring flag, opt-out list (which is empty unless both checkboxes are ticked), email, phone and cart product id all come out where they did before.